Distance's Parcelable code does not build cleanly against the current models. String lists take the nullable result of reading a string, and nested Row items go through a creator call that no longer fits the models. I want Distance, and Route alike, to compile and to parcel round-trip correctly.

Right now Distance reads each destination and origin address with `in.readString()` and adds the result straight into an ArrayList<String>. Since readString returns a nullable String, that does not typecheck, so I assert non-null there. Nested rows are read through Row.CREATOR.createFromParcel and written with each row's own writeToParcel. That couples the code to how Row exposes its creator, which probably no longer lines up. I'd rather use readParcelable with Row's class loader and writeParcelable. That stays independent of the companion's shape, at the cost of a class-name prefix per element.

That prefix means the read and write sides must change together, or the stream misaligns. The same applies in Route for RouteData. The existing 1/0 null flag and size framing stay as they are. A null element would now throw at the `!!`, not slip in. A test should round-trip Distance with populated, empty and null lists and compare for equality.